Activity request codes are written as bare numbers spread across activities. The list-picker result code 1226 is set in KRKlassGroupsActivity and matched separately in the klasswork creation screen. Both sides should use one shared, named value so they cannot silently drift apart.

Right now KRKlassGroupsActivity puts a literal 1226 into the result intent's "requestCode" extra before calling setResult and dismissing. The klasswork creation screen checks 1226 in two switch statements to call setStudentListName. Nothing ties these numbers together except that they happen to be equal. If someone edits one side, the list selection quietly stops arriving. The same thing is happening with 1200 for the camera permission and 1601 for the rich text editor elsewhere. I'll put these in the shared Constants class in util and refer to Constants.kCHOOSE_LIST here.

The constant must be a compile-time int, because the other screen uses it as a switch case label. It must also keep the value 1226, since the receiver's case 1225 is still a literal and the codes must not collide. Here I only add the import and swap the literal. A check should confirm that picking lists still fills in the student list name on the create screen.